The banner video manager still drives the carousel through the old ViewPager page-change API on LoopView. The loop view now pages with a ViewPager2, so the manager has to work with that pager. Its job is the same as before. It advances image pages every few seconds, starts the video on a video page after a short load wait, and reacts when the user swipes to another page. The loop video manager has the same problem and needs the same treatment. If this is not fixed, banners with mixed images and videos stop auto-advancing or playing.

Right now BannerVideoManager keeps the LoopView itself. It calls setCurrentItem and getCurrentItem on it, and it listens for page selection with a ViewPager.SimpleOnPageChangeListener. Every decision depends on the current position. showPage checks adapter.getItemViewType for that position. If the type is TYPE_VIDEO it posts playVideo after videoPlayLoadWait. Otherwise, if the list has more than one entry, it posts nextPage after pageChangeMillis. playCurrentVideo asks adapter.getVideoHolder for the holder at that position. LoopView's paging now sits on a ViewPager2, which exposes no addOnPageChangeListener and reports positions through its own callback.

I'll keep LoopView in the constructor signature so callers stay the same. The field becomes the ViewPager2 itself, taken from loopView.getViewPager2(). The listener becomes a ViewPager2.OnPageChangeCallback registered with registerOnPageChangeCallback, and onPageSelected still calls showPage. Another option is to forward page calls through LoopView. Holding the pager directly is simpler, since the manager only needs the current item, setting it, and selection events. Those are all plain ViewPager2 calls.

The current item now comes from ViewPager2, and the adapter presumably backs that pager. I still need to check that getItemViewType and getVideoHolder read positions the same way the pager reports them, and that getCurrentItem() + 1 still wraps correctly for looping. A position past the loop range would break nextPage. The null-holder path in playCurrentVideo still matters, because a ViewPager2 page may not be bound yet when playVideo runs. LoopVideoManager needs the identical change with its own TYPE_VIDEO of 1.

A test should check these behaviours:
- Selecting a page triggers showPage.
- An image page posts nextPage when the list has more than one item.
- A video page posts playVideo.
- A paused manager or an empty list schedules nothing.
- An unbound video holder falls back to advancing.